The managers and their helper tasks refer to the shared application handle under several different names: `max` in the smart-Excel undo/redo manager and its paste/insert tasks, `context` in the cloud, resource and user-info code, and `app` in the save and download callbacks. Readers cannot tell at a glance that these are the same object, and `max` says nothing about what it holds. I want every manager and helper to reach the application handle under one clear, consistent name. Behaviour must stay exactly as it is; this is a readability and maintenance fix only.

Right now the smart-Excel undo/redo manager reaches utilities and thumbnails through `max`. It uses `max.util().asyncTaskRunner()` to schedule the sheet edits for redo, revert and the image re-insert path. It also passes `max` to `Thumbnail.fromSource` when it re-adds pictures, both for each cell in `exceptCells` on redo and for each saved cell when reverting `ClearAll`. Other classes do the same job under other names. `PasteCellsTask` and `InsertCellsTask` use `operator.max`. `CloudSpreadManager` and `ResourceManager` use `context`, and `UserInfoHandler` reaches it as `parent.manager.context`. The save and download callbacks use `manager.app`. These probably all resolve to the same application object held by `BaseManager`, but the code never makes that obvious.

The cause is simply naming drift. Each class grew its own alias or field name, so anyone tracing a call has to check which object a given name refers to. I am settling on `appContext` everywhere. It describes what the object is, and no single existing name fits every site. I could add a getter on `BaseManager` and route all calls through it. But the helpers already read the field directly, as in `operator.max` or `manager.app`, so a plain rename changes the least and keeps call shapes the same.

Since this is a pure rename, there should be no edge cases in behaviour. The same async runner, the same thumbnail source and the same `AppManager.create(...)` calls must receive the same object as before. What needs care is completeness. The helper tasks in the same package access the field from outside the manager, so all of them need updating together with the base declaration. Any remaining `max`, `context` or `app` references to this handle probably exist in the files still to change and must be found, or the build breaks. I also need to check that no local variable or parameter named `appContext` shadows the field in these classes.

A test should pin down that behaviour is unchanged. Redo must still add one picture for each cell in `exceptCells`. Reverting `ClearAll` must still restore a picture for each saved cell. Paste and insert must still add pictures only for cells that have images. The cloud `createFile` checks must still reject an empty name or an empty type before any request is made.